The news event sender sometimes never tells its caller how a request ended. If fetching the request parameters fails, nothing is reported. If the server replies with an empty body, nothing is reported either. And if the analytics reporting that runs after a successful response throws, the caller is told the request failed even though onSuccess has already been called. Callers waiting on these callbacks can hang or end up in a contradictory state. Every request should end in exactly one outcome: success when the data arrived, failure otherwise. A problem in analytics should never turn a success into a failure.

In each of the three sender methods, the code first obtains request parameters through an inner callback whose onFail body is empty. The caller's callback is never informed when that step fails. Once the network response arrives, an empty srcData makes the handler return on the spot, so again the caller hears nothing. In the first and third methods, the success path calls callback.onSuccess(data) and then builds an eventPresenter to report analytics when isOpenForce is set. The existing comment says an exception in that reporting is caught and then also triggers onFail. The caller can therefore get onSuccess followed by onFail.

For the parameter failure, I forward it by calling callback.onFail(null) when callback is non-null, in each of the three places. The other failure paths in this file probably pass null as well, so this keeps the caller-visible behaviour consistent. For the empty body, I call the enclosing onFailure(null, null) instead of returning silently. That sends it through the same failure handling the network-error path already uses, rather than duplicating callback code. I need to check that onFailure copes with a null call and a null throwable, and probably with a null callback too.

For the analytics problem, I could move callback.onSuccess after the reporting, but then a reporting exception would still hide a real success. Instead, I wrap only the reporting block in its own try/catch and log the error with Logger3.e. The outer catch no longer sees those exceptions. Exceptions from callback.onSuccess itself or from parsing still reach the outer handler as before. The second method's success path has no reporting block, so it only needs the two failure fixes. I also update the comments that describe the old behaviour.

Tests should pin down five things. A parameter failure produces exactly one onFail. An empty body produces exactly one onFail. A valid response with isOpenForce on, where the reporting throws, produces onSuccess and no onFail. A normal success still produces a single onSuccess. A null callback does not crash on the parameter failure path.